The router query adapter does not line up with the router query's generated data class. The query's data type is `ElementaryRouterQuery.Data`, and its savepoint property is `nextElementaryOnboardingSavepoint`, matching the response field name. The adapter still refers to an `ElementaryRouterData` type with a `nextSavepoint` property, so the adapter no longer fits the model. It needs to read and write `ElementaryRouterQuery.Data` again, with the same behaviour as before: `membershipKind` is required, and the savepoint may be missing or null.

`RouterDataAdapter` currently implements `Adapter<ElementaryRouterQuery.ElementaryRouterData>`. Its `fromJson` collects a nullable `ElementaryOnboardingSavepoint` and a `MembershipKind`, then builds the data object with a `nextSavepoint` argument. Its `toJson` writes `value.nextSavepoint` under the key "nextElementaryOnboardingSavepoint". The query's data class is now `Data`, and it names the property after the response field, so the type argument, the constructor call, the parameter type and the property access all point at names that need to change. Other adapters in the project have the same shape: `OpeningMovieQueryDataAdapter` reads and writes `OpeningMovieQuery.Data`, and that class's properties match the JSON keys.

The fix is a rename that follows the model. `Adapter<ElementaryRouterQuery.Data>` becomes the declared type, and the constructor is called with the named argument `nextElementaryOnboardingSavepoint`. I could add a typealias or keep a shim for the old name, but that would hide the mismatch rather than fix it. The parsing loop stays as it is. `membershipKind` still falls back to `missingField`, so a response without it throws instead of building a partial object. The savepoint still goes through `ElementaryOnboardingSavepointAdapter.nullable()`, and the written keys still match what `fromJson` reads back.

Callers that consume this adapter, or that read `nextSavepoint` from the router result, probably need a look too. A test should round-trip a payload through the adapter in three cases: with a savepoint, with an explicit null savepoint, and with the savepoint key left out. It should also check that a payload missing `membershipKind` fails.